The bracketed tag in supply/demand list items is sometimes only partly colored, or not colored at all. This happens when the title is empty or also appears inside the category name. The whole "【Cname】" prefix should always be colored, whatever the title contains.

Right now `name` builds "【Cname】title" and ends the ForegroundColorSpan at `indexOf(title)` in the full string. That returns the first occurrence of title, which is not necessarily the one after the closing bracket. If the title is empty, indexOf returns 0, so the span is zero-length and nothing gets colored. If the title is a substring of Cname, for example Cname "AB" and title "B", the span stops at 2 and cuts through the name. The start index is `indexOf("【")` on a prefix that begins with that bracket, so it is always 0 and is not the problem.

The end of the span depends only on the prefix, so I'll use the length of "【"+Cname+"】". That needs no search and can't match the title by accident. The javadoc currently says the span ends at the first occurrence of title, and it needs to describe the new end point instead. Tests should cover Cname "AB" with titles "xyz", "B" and "", and expect the span to run from 0 to 4 each time. The IllegalArgumentException from Color.parseColor stays as it is.